The background preview node-chain executor is referred to in several inconsistent ways across the photo makers. ArCorePlusPhotoMaker, WideSelfiePhotoMaker and StickerPhotoMaker qualify it through MakerUtils, SelfieFocusPhotoMaker uses it unqualified, and WideSelfieLitePhotoMaker reaches it through MakerBase. Its current name is also long enough to crowd already-long constructor lines. I want every maker, including ArCorePlusPhotoMaker and its javadoc links, to refer to this executor by one shorter name through MakerUtils. That makes the shared helper obvious, keeps call sites readable, and stops new makers from copying whichever spelling they find first.

In ArCorePlusPhotoMaker there are two executors, mArBgNodeChainExecutor and mArBgNodeChainExecutor2. Both are typed as MakerUtils.BackgroundNodeChainExecutor, and both are constructed from a background node chain plus mMainPreviewCbSize. The first chain runs face landmark and human tracking. The second runs face landmark only and pairs with mPreviewNodeChain2. Their javadoc links to the same class name. The other makers each spell the type differently: some go through MakerUtils, SelfieFocusPhotoMaker uses the bare name, and WideSelfieLitePhotoMaker goes through MakerBase. That mix is the real problem. The long name just makes it more visible.

I'll settle on MakerUtils.BgNodeChainExecutor and use that fully qualified form everywhere. I'm qualifying rather than importing the nested class, because the MakerUtils prefix tells a reader where the helper lives. That matters most in the makers that currently hide the owner or point at MakerBase. I'm not keeping the old name as a deprecated alias or subclass. Every user is one of these makers, so a clean rename is simpler than carrying two names. The constructor arguments and field names stay exactly as they are, so behaviour doesn't change.

The declaration itself probably needs renaming inside MakerUtils. I also need to check that nothing in MakerBase still exposes the old name. Otherwise WideSelfieLitePhotoMaker's old spelling, or someone else's, could keep compiling against a stale type. The two {@link} tags in ArCorePlusPhotoMaker's field comments must follow the rename, or javadoc will report broken references even if the code compiles. Other makers that aren't part of this set may also use the old name. A project-wide search for BackgroundNodeChainExecutor should come back empty afterwards.

A full build is the main check, since this is purely a naming change. Beyond that, it's worth a quick test that the executors are still created at the same point, under mPreviewProcessLock where the makers already do that. I'd also confirm they still get the same size argument: mMainPreviewCbSize for the ArCore, wide-selfie and sticker makers, and mPreviewSurfaceSize for selfie-focus and wide-selfie-lite. That rules out the rename silently changing which preview dimensions each background chain receives.